The view binders name the `doClick` parameter inconsistently. Some use `p0` and others use `clickedView`, which makes the click-handling code harder to read and compare across activities. The parameter should carry the same descriptive name everywhere, including in the feedback screen's three debounced listeners. Click behaviour must stay exactly as it is.

In this binder, each of the three debounced listeners (the one above `rl_upload`, `rl_upload` itself, and `btn_commit`) overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` says nothing about what the value is. Sibling binders use `clickedView` for the same thing, so across the project the listeners read differently for no reason. I'm settling on `clicked`: it is short, it describes the value, and I apply it everywhere rather than adopting either existing name.

This is a pure rename of a local parameter, so behaviour is unchanged. The debouncing described in the comment above the first listener still drops a click handled before the posted re-enable runs, and `onViewClicked` still receives the view that was tapped. Other binders get the same rename, including the ones where `doClick` calls a no-argument method and ignores the parameter. I should also check any remaining binders for leftover `p0` or `clickedView` names. There is no new logic to test. A compile plus an existing click test that checks `onViewClicked` receives the tapped view is enough.